When a music book is opened from the library or from the home screen, the detail screen's title field (tvName) does not show the book's name, such as "Recent pieces" or "Favourite pieces". It should, so users can see which list they are browsing.

In MusicLibraryTest, the detail tests open a book through openBook with its name and a piece inside it. Then they check the pieces in the list, the selection dialog, or the intent's "id" extra (-2 for Favourite pieces). None of them checks the title view R.id.tvName on MusicDetailActivity. So a blank or wrong heading passes unnoticed, and that gap is what I need to fix. The probable cause is that the activity never sets tvName from the book it is given. It may only get the id in the intent, and for special books like the negative ids there may be no name to read. That part of MusicDetailActivity still needs a look.

I'll make the activity fill tvName and assert the title in both existing flows. The recent book opens from the library and the favourites book opens from home. The assertion reads the TextView's text right after openBook returns, so the title has to be set when the screen opens. It can't wait on a later network load. Using the existing tests instead of a new one keeps setup shared.